The home screen's view callbacks demand mutable lists, and the service-registration (fwdj) callback also allows null, though the home screen only displays this data. They should take plain read-only, non-null lists, like getljspListSuccese already does, so callers can pass response data without conversions or null handling.

HomeView mixes parameter types. getljspListSuccese takes a List, but getGglistSuccese, getBannerListSuccese and getUserXqDefaultSuccese take MutableList, and getFwdjlistSuccese takes a nullable MutableList. Nothing in the contract explains why the home screen needs to mutate these lists. The nullable fwdj parameter pushes a null check onto every implementer. I'd rather change the interface to List everywhere and make the fwdj list non-null. The alternative is to keep MutableList and have callers convert with toMutableList, but that copies the data and hides the real contract.

Other code has to follow. The home fragment that implements HomeView needs matching overrides. HomeGonggaoAdapter's constructor has to accept a List so it can be built from the notice data. The presenter has to deliver a non-null fwdj list, probably substituting an empty one when the response has none, and I still need to check where it comes from. I also need to check whether anything later appends to the list an adapter was built with, because a read-only backing list could fail at runtime there. A test should confirm that an empty or missing fwdj list renders an empty section without crashing.